When the broadcast receiver copies a changed reminder into the existing one through a Parcel, it obtains a Parcel and never gives it back. This leaks pooled native memory on every update. The Parcel should always be released, even if copying fails.

In GlobalMainReceiver, the reminder-update branch gets a Parcel from Parcel.obtain(). It writes reminderNew into it, rewinds to position 0, and reads the data back into reminderOld. That copies the fields in place. The Parcel is never recycled, so each update that reaches this path holds onto a pooled Parcel and its native buffer until garbage collection gets to it. With frequent reminder broadcasts, that adds up. I wrap the write, rewind and read in a try block and call parcel.recycle() in finally. That way the Parcel is returned even if writeToParcel or readFromParcel throws, for example on a field mismatch between the two reminder objects.

I keep the Parcel-based copy instead of adding a copy method to the reminder type. That would touch other code and is not needed to fix the leak. The early return before obtain() stays as it is, so nothing is allocated in that case. A test could check that reminderOld ends up matching reminderNew after the broadcast, and that an exception during the read still lets recycle run.